The JavaScript bridge no longer builds. It still reads the digital union id from Config and the current network type from IfengNewsApp under their old field names, and both fields have since been renamed. Pages that post through the bridge must keep sending digital_union_id whenever one is known. The bridge's network type name must keep being worked out the same way. This matters because the bridge carries web pages' posts and statistics, and it should agree with the other screens, such as the document detail page, that now read the renamed union id.

When the bridge builds parameters for a page's post request, it adds guid if one is known and the page has not set it. It then adds digital_union_id from Config.DIGITAL_UNION_ID, but only when that value is not empty, and after that it adds the next-data fields when NextDataHelper is enabled. Separately, getTypeName switches on IfengNewsApp.networkType to turn the stored network code into a name. Both of these fields have been renamed: Config now exposes digitalUnionId and IfengNewsApp exposes cachedNetworkState. DocDetailActivity already reads Config.digitalUnionId for its own digital_union_id parameter, so the bridge is one of the places still using the old names.

I am pointing both reads at the new names and keeping everything around them as it is. I could add an alias on Config or IfengNewsApp that keeps the old names alive, but that leaves two names for one value, and sooner or later someone would write to one and read the other. A straight rename at each call site is easier to follow. The emptiness check on the union id stays in place, so a device without an id still sends no digital_union_id key at all. It does not send an empty one.

For getTypeName I am assuming cachedNetworkState is still an int and uses the same codes that networkType used, including the case 2 branch. That assumption needs checking against the renamed field's declaration and whatever sets it. If its type or meaning changed, the switch would compile but give the wrong name. Other callers of the old names probably exist across the project and still need to be found.

A test should check that digital_union_id is present exactly when Config.digitalUnionId is non-empty, and absent when it is empty. It should also check that getTypeName returns the same result as before for each network code.